When a report is written to a path whose folder does not exist, the job-class and Mue reports should fail with the underlying file-not-found error, not hide it or fail some other way. The system-statistics report should not throw. Callers need predictable behaviour to decide how to react.

The Reporter methods open a writer on the path they are given. When the parent folder is missing, opening that writer fails. I still need to check how each method handles the failure today. Probably some of them catch the exception and carry on with a null writer, or print it, so the caller sees a different error or none at all. For generateReportAboutJobClasses and generateReportOfMue, I want the FileNotFoundException to reach the caller, declared in the signature. generateReportAboutSystemStatistics should return without throwing. I will not create the folder inside Reporter, because the caller chooses the path and a wrong path should be visible. Creating it is something JobLogger does only for its own Reports folder.

Any callers of the two methods that now throw, such as the GUI or the generators controller, probably need their handling checked. The test builds a path under a fresh temp directory with a "missing" subfolder. It asserts FileNotFoundException for both throwing methods and that the statistics call completes.